The callbacks that mediation agents use to report back to their container have misleading names. A load success triggers "onAdFailed", log lines arrive through "onAdReady", and warnings through "onAdError". Callers need names that describe what each callback actually carries, with no change in behaviour.

In MediationContainer, the three callbacks do not do what their names suggest. onAdReady carries a log message plus a boolean. MediationAd.notifyAgent and BidAgent route messages through it, and the implementations only print them in debug mode, at VERBOSE or DEBUG depending on the flag. onAdFailed is called after a successful load, after a load error and after a timeout. MediationWaterfall turns every one of those into controller.onUnitLoaded with code 2, so it is really a state-change signal. onAdError only logs at WARN, for cases such as a failed win or loss notice.

I will rename all three in one pass: onAgentLog, onAgentStateChanged and onAgentWarning. I will also reword the interface doc. I could add the new methods and deprecate the old ones, but every implementer and caller should be in BidManager, MediationWaterfall, MediationAd, BidFlowTask, MediationRequest and BidAgent. A clean rename is simpler, though I still need to search for Java or other callers. The interface's parameter names also misled: "id" is really a message, and "isAdAvailable" becomes "verbose". The implementations keep their own parameter names.

Behaviour has to stay identical. A test should confirm three things. First, the state-change callback still fires on success, error and timeout. Second, the log flag still selects VERBOSE over DEBUG. Third, warnings still log at WARN.